When identity verification or the verification SMS resend fails, users see a raw exception string, such as an HTTP status line or a Java class name. They should instead see the message the server sent back, so they understand what went wrong. Other screens across the app need the same fix.

In IdentityVerificationPresenter, both verify and resendVerificationSms pass failures to showMessage as `localizedMessage ?: toString()`. For an HTTP error that gives something generic from the network layer. It drops the explanation the backend puts in the error body, and with no message at all the user sees a class name. Responses that arrive without an exception already carry `message`, so the server's text is reaching users only when the call does not fail.

I'm not going to parse error bodies in each presenter. I'll use the shared Throwable extension `serverMessage` from app.api.service, which already exists. Every presenter, activity, fragment and the ServerCalls helper has the same `localizedMessage ?: toString()` pattern, so they all switch to it together. That keeps the wording consistent. The extension probably still has to fall back sensibly for non-HTTP failures such as timeouts or a missing connection, and that fallback needs a look. A test should check that an HTTP error with a server message in its body shows that message, and that a plain IOException still shows something readable.